The download progress notification still relies on Notification.setLatestEventInfo. That method is deprecated and gone on newer Android SDKs, so the project no longer builds against a current API level. The notification must show the same title, text and tap action as today, updated as progress changes, on current Android.

Right now NotificationHelper updates mNotification in place through setLatestEventInfo in two places. One is the initial setup, which builds mContentIntent from notificationIntent and then marks the notification FLAG_ONGOING_EVENT. The other is the progress update, which writes "N% " plus the download_file_progress string and then calls notify with NOTIFICATION_ID. Newer SDKs have removed that call, so the helper has to go through Notification.Builder. The least invasive route is Builder.recoverBuilder(mContext, mNotification). It keeps whatever was already configured on the existing notification, such as the icon and ticker, and then I only set the content title, content text and content intent, just as before. This is lighter than restructuring the class around a stored Builder.

The important edge case is that build() returns a new Notification object, so I have to reassign mNotification. Because of that, the flags assignment must still come after the rebuild, or FLAG_ONGOING_EVENT would be lost. recoverBuilder needs API 24, so the minSdk setting probably needs a look. A test should check that the posted notification carries the expected title, percentage text and intent, and stays ongoing.